GIF push notifications sometimes crash the host app. When an exception occurs while the notification builder is being prepared, the code still force-unwraps the shared builder to post the notification. This raises a null-pointer crash or posts a half-built notification. The same shared builder is also reused across the playback and frame-update paths, so one notification's state can leak into another. A failure while preparing a GIF notification should never crash the app. The user should still get a sensible notification, falling back to the non-animated rendering path, and each post should be built from a freshly prepared, consistent builder.

Right now each place that posts the GIF notification does its setup inside a try/catch and then calls `postNotification(builder!!.build(), ...)` unconditionally. If the catch fires, `builder` is either null, which crashes on the `!!`, or left in whatever partial state the failure produced, which still gets built and posted. The catch-all `Throwable` handler in the builder preparation only logs. So a bad asset, a bad payload field or a platform quirk turns into an app crash instead of a degraded notification.

I make the failure explicit by nulling `builder` in each of those catch blocks, the `Throwable` one included. Every post site then goes through `builder?.let { postNotification(it.build(), ...) }`. For the two early-return paths I add a fallback with the elvis operator: when the builder is gone, I call `setupGifViews(context, notifOptions, data, false)` rather than silently dropping the notification. The `false` flag probably selects the non-animated branch, which hides `gif_icon_play` and hands off to the plain SimpleNotification rendering. That needs a quick check so the fallback can't loop back into the same failure. I prefer this to simply dropping `!!`, because dropping it alone would lose the notification entirely.

Inside `setupGifViews`, I stop relying on a builder left over from an earlier call. The animated path now rebuilds it with `buildNotification(context, notifData)`, attaches the custom big and content views, and posts, all within `synchronized(lock)`. Otherwise a concurrent frame update could null or swap `builder` between configuring and posting. The later post site near the end of the file also gets the null-safe call. Tests should cover a few cases: an exception during builder setup produces no crash and a fallback notification is posted; a successful path still posts with the custom views; and parallel updates never post with a null or mismatched builder.